When I duplicate a connection that has a stored TLS override, the duplicate loses it. It gets no stored TLS settings and no client certificate password, so it opens differently from the original. A duplicate should carry over the same TLS override and certificate password.

SslSettingsManager keeps TLS overrides per connection UUID in an SslSettingsStore. The client certificate password lives separately in CredentialStore, keyed by the id string. Duplicate in the tree view copies ConnectionOptions and assigns a fresh random UUID, but nothing is ever stored under that new id. apply therefore finds no override for the copy. I'm adding a copy(fromId, toId) method to the manager and calling it from Duplicate right after setId and before prepareForSave. Giving the manager this job means the store layout and the secret handling stay inside it, rather than the view reading and writing raw settings.

If the source has no override, the method does nothing, which keeps "no override" meaning no override for the copy too. Otherwise every SslSettingKey value is transferred. The password is transferred as well, and an empty SecretValue is written when none is stored, so the copy has a defined entry. A test should duplicate a connection that has an override and check that each key and the password match. It should also confirm that duplicating one without an override leaves hasOverride false for the copy.